When VodCourseActivity is recreated after process death or another abnormal restore, the framework still tries to re-create fragments that need constructor arguments, such as the mark menus. This can crash or bring back broken fragments. Saved fragment state should be dropped entirely on restore, under AndroidX as well.

Right now onCreate removes the "android:support:fragments" entry from the top-level savedInstanceState before calling super.onCreate. Under AndroidX, fragment state is probably no longer stored at that top level. It seems to sit inside the saved-state registry's bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key", so the existing removal probably does nothing. The FragmentManager then restores fragments like the mark menus, which are built with constructor arguments and can't be re-created by reflection.

I'll keep the old top-level removal for safety and also take the same FRAGMENTS_TAG out of the nested registry bundle, using a null-safe chain because either bundle may be absent. This has to run before super.onCreate. I'll add a constant for the registry key next to FRAGMENTS_TAG and reword the comment so it mentions the mark menus. The registry key string depends on the AndroidX version, so it still needs checking against the library version in use. A test should recreate the activity with "don't keep activities" while a mark menu is open and confirm there is no crash and that the answer board is restored from live data.